Several views and fragments build layout params from bare magic numbers like -1 and -2, and they carry redundant casts on values that already have the right generic type. This makes the code hard to read and noisy to maintain. Readers should see intent directly, with no behaviour change.

In NoticeBodyView the notify body is added with RelativeLayout.LayoutParams(-1, -2). Those values mean match-parent width and wrap-content height, but nothing says so. I'm replacing them with the named MATCH_PARENT and WRAP_CONTENT constants. They have the same values, so layout stays identical. I'm also doing this instead of pulling out a helper, since the constants already say exactly what is meant. The same pattern with LinearLayout.LayoutParams appears in ChatCourseNoticeView.

The praise panel code casts notice.getPraise_users() to List<PraiseUser>. That cast is probably redundant because the getter likely already returns that type, and the compiler will confirm it. If it didn't, dropping the cast would fail to compile rather than quietly change behaviour. The same redundant cast sits in GroupMemberFragment's setContacts call. Nothing new needs testing. Existing notice rendering and praise-user text for up to three users should look unchanged.